In the pet discover channel fragment, several local variables and parameters have single-letter names, such as `h` in `exposeEvent` and `p` in `setCurrentHotAreaPosition`. They should get descriptive names so the exposure tracking and hot-area focus code reads clearly, with no change in behavior.

In `exposeEvent`, the `PetExposeEvent` for the discover module show is held in a variable called `h`. That value is then passed to `PetUbt.trackExposeHash` along with an extra map holding the key. `setCurrentHotAreaPosition` takes a parameter `p`, returns early if it equals `currentHotAreaPosition`, and otherwise stores it and calls `broadcastPlayFocus`. The logic is fine; only the names hide intent. `h` could be misread as a hash, given `trackExposeHash`. The doc comment above the setter talks about "the position", but the parameter is just `p`. I'm renaming them to `event` and `position`.

This is purely a naming change. The equality check, the early return, the assignment and the broadcast call all stay the same, and so do the tracking call's arguments. Both functions are private and these are locals and parameters, so no callers need updating. Existing behavior tests should pass unchanged.